ConcurrentLruCache declares its type parameters as K2 and V2, while the Cache interface it implements, and ordinary Java usage, use K and V. The "2" suffix means nothing. It makes signatures such as get, put, replace, getSize and removed harder to read, and subclass authors have to translate between the names when overriding. Please rename the parameters to the conventional key and value names throughout the class. Behaviour must not change: eviction, size accounting, statistics and the public API should work exactly as before, and callers and subclasses should keep compiling without edits.

Today the class is declared as ConcurrentLruCache<K2, V2> implementing Cache<K2, V2>, and every use of the parameters carries the suffix. That covers the backing ConcurrentHashMap<K2, Evictable<V2>>, the anonymous BucketListCleanable passed to makeCleaner, and the signatures of get, put, putIfAbsent, replace, remove, removed, getSize, keySet, values and getEvictableItem. Nothing in the class explains why they are called K2 and V2. No outer K or V sits in scope that they would need to avoid. To a reader the suffix just looks like a second, different key type.

Type parameter names are erased and local to the declaration, so this is only a matter of readability. Subclasses and callers bind their own type arguments and never spell K2 or V2, so they are unaffected. The overridable hooks the rename touches are makeCleaner, getEvictableItem and removed, which are protected, and getSize, which is public. Their erased signatures stay the same, so overrides keep matching.

I considered two smaller options: leave the names and add a comment, or rename only the public methods. Both leave the class inconsistent with itself. A generic parameter has to be named the same everywhere inside its declaration, so a partial rename does not compile anyway. The clean fix is to rename the class header and let every use follow: the field, the anonymous cleanable's addAllTo and remove, the loops in values and addAllTo, and the FrequentElement<V> and TimestampedElement<V> constructions in getEvictableItem.

The edge case that needs care is shadowing. If any nested class, inner type or generic method in this file already declares its own K or V, renaming the outer parameters would silently shadow them or change what a reference binds to. I still need to check the rest of the file for such declarations before I rename. The same goes for Javadoc: any @param <K2> or @param <V2> tags, or prose that mentions the old names, should be updated so the docs still match. The cast in keySet to AbstractMap<K, Evictable<V>> keeps the same meaning after the rename. The null checks in put, putIfAbsent and replace, and the size-delta arithmetic, are untouched.

Beyond this class, the other places that probably need a look are any code that inspects the generic signature reflectively, for example through TypeVariable.getName(). Such code would see "K" instead of "K2". I doubt anything does this, but a quick search is cheap. Other files in the project that copied the K2/V2 naming, such as sibling cache implementations or related helpers, may deserve the same cleanup for consistency. I'll confirm that by searching rather than assume it.

Since nothing should change at runtime, the main verification is that the module and its dependents compile unchanged and the existing cache tests still pass. If coverage is thin, a test worth having exercises put, get, putIfAbsent, replace and remove together. It should check that size tracks getSize deltas, that replace only succeeds when the wrapped values are equal, that remove returns null for an absent key, and that removed is invoked for real removals. A subclass overriding getSize and removed would also show that the protected hooks still override correctly after the rename.